In the login page combiner, the three results are held in locals named result, result2 and result3. The code has to be read closely to see which one is home settings, which is pending products and which is user info. The locals should carry those meanings in their names, as the null-check messages already do, so the mapping is obvious and easy to review.

LoginPageCombiner.invoke receives four objects. It casts the first three to Result and ignores the fourth. Each cast result is null-checked under the labels "homeSettings", "homeProductPending" and "userInfo", and the three are passed in that order to the ActivityLoginViewState constructor. The labels are the only record of what each value means. The locals themselves are numbered, so a swapped argument would be easy to miss. I am renaming the locals to homeSettings, homeProductPending and userInfo to match their check labels. I am not restructuring the method, for example by inlining the casts into the constructor call, because the separate null checks and their messages should stay as they are.

The behavior does not change. Casts, check order, messages and argument order stay the same, so a non-Result argument still throws ClassCastException. The same renaming goes into the ActivityLoginViewState and SplashViewState constructors and SplashPagerAdapter so the names line up across them. A test should pin down that the combiner passes its first, second and third arguments through in that order and that a null argument fails with the matching parameter name.